When a chat message arrives while the user is on the passenger home screen, the notification badge should update. Today pushes arrive on a worker thread, and the handler that updates the badge runs there too. The badge has to update reliably from those events without touching views off the main thread.

Today MainActivity's onNotificationEvent carries a bare @Subscribe, so EventBus calls it on whatever thread posted the event. From onResume that is the main thread. The handler reads the count from AppDataManager.getNotificationCount() and probably updates the badge view, hiding it when the count is 0 or less. Chat messages now keep flowing after ChatActivity unbinds, because the chat service is started as well as bound and keeps its socket. Those messages become notifications posted from a worker thread, which means the badge code would touch views off the UI thread.

I'd rather set threadMode = ThreadMode.MAIN on the subscriber than make every poster switch to the main thread. EventBus handles delivery, and the onResume path still works. Posting from the main thread probably delivers right away, so its behaviour likely stays the same. A test should post a NotificationEvent from a background thread and check that the badge updates on the main thread without raising an exception.